On the change-phone screen, tapping "get code" again starts a second countdown on tv_get_code while the first keeps running, so the label flickers between two counts. A countdown also outlives the screen after it closes. There should be only one countdown at a time, and it should stop when the screen is destroyed.

Right now the click handler creates a local CodeCountDownTimer for tv_get_code, set to 60000 ms in 1000 ms steps, and starts it before the code request goes out. Nothing keeps a reference to it. If the handler runs again, for example because the view is not disabled during the countdown (that still needs a look in CodeCountDownTimer), a second timer starts writing to the same TextView next to the first. Because no reference is kept, nothing can cancel the timer when the activity goes away either, so its ticks can still reach a view that has been torn down.

I'll turn the timer into a countDownTimer field. Before a new one is created I cancel the old one, and onDestroy cancels the current one before calling super. Null checks cover the case where the user never asked for a code. A test should check that a second tap leaves exactly one active countdown and that destroying the activity stops any further ticks.